Camera slots C-1 to C-9 can be shown as a 3x3 grid, but there is no way to edit them as a whole. Users cannot see at a glance which photo sits in each slot, move assignments between slots, or choose what goes into a particular slot. The wanted outcome is an editor that shows the grid with current occupants and supports dragging and assigning. Tapping a slot opens a sheet listing candidate items, searchable by name, description or tags and sorted sensibly, with the current occupant marked. It needs to match how slots are actually stored.

Today `showCameraSlots` renders the nine camera slots from a `CloudBackupViewModel`, taking a `currentId` and an `onSlotClick` callback. That fits assigning one known item into a slot. It does not fit editing the whole layout. The assignment data lives in `getSlotStates()`, a map keyed by item id whose `SelectionInfo.cameraSlot` holds the slot number, with 0 meaning unassigned. A grid editor needs the reverse direction, from slot number to id, and it needs a place to pick an occupant for an empty or taken slot.

I'll add a grid-level composable that inverts the states into a `LinkedHashMap` from slot to id. It keeps only entries with `cameraSlot > 0` whose id still appears in `getAppList()`, so stale ids don't show up as ghosts. If two ids claim the same slot, the later one in iteration order wins in this map. The picker does the opposite and takes the first state with that number, so the two can disagree when data is inconsistent. I want to keep that in mind rather than paper over it. The editor also needs remembered interaction state: the open picker slot, a drop target, a hover slot, a float drag offset, and two `SnapshotStateList`s for slot and item bounds. All of it is handed to a content lambda on a surface using the surface-variant colour at 60% alpha. A value of 0 in the picker holder means no picker is open. A positive value shows the picker sheet, and its close callback resets that holder, remembered once.

I could extend `showCameraSlots` instead, but its parameters and restart lambda (`SlotGridRowsRestarter`) are built around a single current id. The drag machinery would bloat it. A separate entry point with its own restarter keeps the existing grid untouched.

The picker takes a slot number and resolves its current occupant id, then looks up the matching `CameraItem`. An occupant missing from the app list leaves the item null but still passes the id on, so the sheet can say something is assigned even when the item can't be shown. The candidate list is filtered by a remembered query string. A blank query keeps everything. Otherwise `ComposeHelpers.matchScore` over name, description and the tags from `tagsOf` has to be above 0. Unlike the main list, details and notes are not searched here. The result is sorted by a comparator combining a `ViewModelComparator` with `sortKeyOf`. It is remembered and recomputed when the query, app list, slot sizes or slot states change, so typing doesn't re-sort on every recomposition for nothing.

Several companions have to exist elsewhere: `SlotGridContent`, `SlotPickerContent`, `SlotGridRestarter`, `SlotPickerRestarter`, `SlotPickerComparator`, `StateReset` and `SheetDragHandle`. The caller screen also has to invoke the new editor. The change bits forwarded from grid to picker shift the viewModel, tagsOf and sortKeyOf bits into the picker's second through fourth positions and mark the remembered close callback as unchanged. I need to get those masks right, or the picker will skip or recompose wrongly. One thing to look at: in the filtering loop, a null app list gets past the emptiness check and is then iterated directly. That deserves a look before relying on it.

Tests should pin down several things. Unassigned states and ids absent from the app list are excluded from the slot map. The picker resolves the occupant by slot number, including an occupant id with no matching item. A blank query returns every app. A non-blank query matches on name, description or tags but not on details. Candidates come back in comparator order. Setting the picker slot above 0 shows the sheet, and dismissing it returns the slot to 0.